CourseAddListActivity looks up its title bar, title text and back button by raw integer resource ids, while other views use R.id names. These numbers silently break whenever resources are regenerated or reordered. The lookups should refer to named resources so they stay correct.

In the init UI code, CourseAddListActivity calls findViewById with three hardcoded numbers for titleBar, titleText and backButton, while bodyLayout already uses R.id.body_layout. A comment there even notes that numeric ids are used where other views use R.id names. Those literals only hold for one particular build of the generated R class. Adding or renaming any resource can shift them, and then the casts to RelativeLayout, TextView and ImageView fail or grab the wrong view at runtime. The fix is to use the named ids relativeLayout_CourseAddList_Root, textView_CourseAddList_Title and imageView_CourseAddList_Back, which the compiler keeps in sync. I still need to confirm that each name exists in the layout and matches the view type being cast.

The same cleanup is going on in CourseListAdapter, CoursePoolAdapter and CourseAddActivity for layouts, drawables, colors and strings, so I'll apply it consistently. Those adapters need an import of the R class where it wasn't imported before. The now-stale comment about numeric ids should go too. A useful test is launching the activity and checking that the title text is set and the back button's click listener fires.